The subscription price text formatter no longer builds against the current subscription model. It reads a field and a period enum that the model no longer has, so paywall cards cannot show their price line. It also demands a full activity when it only needs to look up strings, which blocks callers such as fragments or views.

Right now buildSubscriptionText takes a BaseActivity and reads subscription.discount as the offer it hands to BillingManager.getFreeTrialDuration, which takes ProductDetails. It then switches on SubscriptionDetails.Period with MONTH, YEAR and WEEK. But SubscriptionDetails now exposes period as a SubscriptionPeriod, and it holds its ProductDetails directly. So I'll read subscription.productDetails for the trial check and map SubscriptionPeriod.MONTHLY, ANNUAL and WEEKLY to the same autorenews strings. The context is only used for getString, so a plain android.content.Context is enough. Existing activity callers keep working, and other callers no longer need an activity.

The when has no else branch, as the comment says, so it must cover every SubscriptionPeriod value. I still need to confirm the enum has just these three, or the build fails. Callers that pass an activity need a look, but probably need no edits. A test should check that each period picks the matching string with the formatted price, and that the trial prefix appears only when getFreeTrialDuration returns non-null.